Xmodem transfers break when the other end answers quickly. On a direct line, a reply can arrive before our own write has returned, and then the sender or receiver is still in the previous state. The reply gets dropped or treated as an error, and the transfer stalls or fails. Both directions need to work no matter how fast the peer responds, including long transfers of many full blocks. Separately, a send of a file that does not exist logs a warning but never tells the completion callback. The caller should get a failure result instead of waiting forever.

The state machines in Xmodem do things in the wrong order: they write a byte or a block first, then set the state that expects the answer. In xmodemRxSM, SM_START calls putchar(NAK) and only afterwards falls into SM_RESTART, which sets WAIT_FOR_SOH and starts the timer. After a good block, it sends ACK before calling xmodemRxSM(SM_RESTART). On the sending side, the ACK that ends WAIT_FOR_LAST_ACK sends EOT before setting WAIT_FOR_EOT_ACK. The block writer sends the prefix, data and checksum, and only then sets WAIT_FOR_ACK or WAIT_FOR_LAST_ACK and restarts the GOT_ACK timer. If the peer's reply is delivered inside putchar, it reaches a machine that is not yet waiting for it. The state set afterwards then overwrites whatever the reply moved it to. The timer makes this worse: a timer started after an ACK was already handled will later fire as a spurious SM_TIMEOUT.

I could make output asynchronous or add locking around the state machines. But the calls nest: a reply can call back into the same object from inside our own putchar. Locking would either deadlock or still see stale state. The simpler rule is that everything a reply depends on must be ready before the byte goes out, and nothing after a putchar may overwrite the state. So in SM_RESTART I stop and restart the timer, set WAIT_FOR_SOH, and only then send NAK, and only when the event is SM_START. After a good block I restart first and ACK last. EOT goes out after WAIT_FOR_EOT_ACK is set. The block writer chooses WAIT_FOR_ACK or WAIT_FOR_LAST_ACK from nbytes against secSize and arms the timer before writing the prefix, keeping the null check on xTimer.timer. Nothing that touches state is left after the checksum.

Edge cases: the last block may be exactly full, so many full blocks followed by EOT must still end cleanly. A short final block must lead to WAIT_FOR_LAST_ACK and then EOT. The failed-write path must still send no ACK. For the missing file, the early return where txFile does not exist should call done(false) before returning, so the callback gets a failure.

The test line should deliver each byte straight to the far end's write on the writer's thread, with no delay or extra thread, so a reply can come back before the write returns. It should move a large transfer whose last block is full, say 100 blocks, and check that both sides report TRUE and the data matches. A second test should build a sender for a nonexistent file and expect FALSE from the callback right away.